The reporting calls for guide bubbles in VoiceAssistManager go through a helper whose class and method names (sixtyonemcxdb_2, sixtyonemcxdb, sixtyonemzrahsy) say nothing about what they do. That makes the shown-versus-clicked reporting hard to read and maintain. The reporting should read by intent, with behavior unchanged.

Today VoiceAssistManager reports two events when an address is available: one path calls sixtyonemcxdb_2.sixtyonemcxdb and the other calls sixtyonemzrahsy, each with latitude, longitude, userId and contents. When address is null the report is skipped without notice, as the existing comment says. The names are unclear, so a reader cannot tell which call records a bubble being shown and which a click. Judging from the surrounding methods, the first is probably the shown report and the second the click report. I still need to confirm that against the helper's bodies before naming them.

I'd rather give the helper real names than add comments at the call sites. Comments would leave every other caller just as unclear. The helper becomes GuideBubbleReporter, with reportShown and reportClicked. The arguments and the null-address guard stay exactly as they are. The helper's own file and any other callers of the old names have to be updated too, so I'll search the project for them. A test should confirm that each path still sends the same coordinates, userId and contents, and that nothing is sent when address is null.